When someone opens an opportunity they are not allowed to see, the detail screen silently stays open with nothing loaded. Instead, the user should be told they have no permission to view the opportunity, and the screen should close, so they aren't left on a blank page.

Right now, in the onSuccess callback of OpportunityApiController.fetchOpportunityPortal, OpportunityDetailActivity returns straight away if the object is null. The controller hands back null when the record lacks OPPORTUNITY_ACCESS. So a refused record just leaves the activity sitting there empty, and the user gets no hint why. I want that null branch to show a short toast with a "no permission to view opportunity" string and then call finish(). I'm keeping it inside the existing null check rather than re-checking operations in the activity, because the controller already makes that decision.

The new string resource crm_no_permission_view_opportunity still has to be added. I should also check that null only ever means "no access" from this controller and not, say, a parse failure. If it can mean something else, the message would be misleading. A Robolectric test should serve a portal response whose operations lack OPPORTUNITY_ACCESS, then assert that the latest toast is that text and that the activity is finishing.